When ProductEligibilityBuscomp fails to serialize or deserialize through POF, the IOException is only logged and swallowed. The caller then sees a silent success while the object is half-read or incompletely written. Failures should reach the caller so that bad cache data is not quietly trusted.

Right now readExternal reads indexes 0 to 6 in order. Any IOException is caught, logged with the "Unable to get the POFobjects from cache" message, and dropped. The object is left with some fields holding new values and others keeping their old ones, and the caller cannot tell. writeExternal behaves the same way: it logs "Unable to push the POFobjects into cache" and returns normally. The cache layer probably treats that as a good write. The root cause is that both catch blocks end without rethrowing.

I'll keep the logging and rethrow from both catch blocks, wrapping the exception in IllegalStateException. Rethrowing the IOException directly would also work, since both methods declare it. I'll go with the unchecked wrapper anyway and keep the original exception as its cause. The partial-state behaviour of readExternal doesn't change; only the silence does, so I'll update its comment. A test should make a PofReader or PofWriter throw partway through and assert that IllegalStateException surfaces with the IOException as cause.